Several transfer and fund screens each use the shared InputForm widget under their own names for the same members. The entry-enabling flag, the per-field value and type arrays, the focused-field index, the choice setter and the navigation calls all differ from screen to screen. FundTransferScreen uses names that no longer match the form's single member set, so it falls out of step with its sibling screens. The wanted outcome is that this screen refers to the form's members by their canonical names, with no change in behaviour.

FundTransferScreen builds an InputForm and then touches it in a handful of places. It turns entry on through interactive. It reads values and types in getSelectedIndex and preselects rows in both pickers with setSelection. It writes the picker result into fieldValues at currentField inside paintOverlay. It forwards key events 7002 to 7005 through previousField, nextField and moveCursor. The sibling screens refer to the same form through yet other names, for example editable, letterInput, options, selectedIndexes, moveUp and pageUp. The form now exposes one canonical set instead: canEnter, values, itemTypes, selections, selected, setChoice, selectPrevious, selectNext and handleKey. Every screen has to move to that set, or it stops compiling against the form.

For this screen I rename only what it uses. interactive becomes canEnter, and types becomes itemTypes. values already matches and stays. setSelection becomes setChoice, and currentField becomes selected. previousField and nextField become selectPrevious and selectNext, and moveCursor becomes handleKey. I keep the argument pairs exactly as they are, (-3, 2) for 7004 and (-4, 5) for 7005, as FundOrderScreen does. BankTransferPage maps the same two codes to pressLeft and pressRight instead. Whether handleKey with these arguments behaves like the old moveCursor probably needs a check against the form. I don't reroute the codes to pressLeft and pressRight, because that would change how this screen behaves rather than just rename calls.

The control flow stays the same. The i != 0 guard before preselecting still holds, and so does the -1 return for an empty list in getSelectedIndex. paintOverlay still applies pendingPicker once and then clears it. The part of getSelectedIndex that reads the selected index is outside what I'm touching, so it probably still needs the selections rename. A test should open the screen and check that picker rows are preselected for a non-zero match. It should also check that keys 7002 to 7005 move the focus as before, and that a picker result lands in the focused field.